The Q&A raw knowledge-base search breaks when no service type is chosen. The Konan where clause should then search by question text alone, with no service type filter. Today the with-type case works, but a search across all service types does not return the right results.

KonanUtil.getSearchQnaWhereQuery builds the Konan where clause from a SearchRawKbForm. With question "toner", search range 3 and service type "SVQNA", it yields "RAW_CONTS_INDEX='toner' allwordthruindex synonym  AND service_type='SVQNA'". That case is already asserted in SearchTest. My guess is that the service type clause is appended even when the form carries no service type, so the query gets a condition like service_type='null'. I still need to read the method to confirm what it emits today.

The fix is to add the " AND service_type=..." part only when a service type is present. Null and an empty string should both count as no type. The part before it stays as it is, trailing space included. I'll extend SearchTest with a fresh form that has the same question and range 3 but no service type. It should pin the exact string "RAW_CONTS_INDEX='toner' allwordthruindex synonym " with its trailing space and nothing after it, so a stray AND or a 'null' literal fails the test.